The group details page can crash on open, because it sets the group name before it knows whether the group exists. The page should check the group first, then show its name, and close without error when the group cannot be found.

The view setup method calls findViewById and, right after binding editGroupName, sets its text from group.getGroupName(). The setup code that runs later has a guard that returns early, probably when group could not be resolved, before it sets instance = this. Group details finds the group by group id, and the chat screen only registers the group with IM after fetching it from the server. So group can probably be null or not yet assigned when the view setup runs, and the name call then throws.

I'll move the setText call to just after the guard, next to instance = this, so it only runs once group is known to be usable. I'll keep the view binding where it is rather than resolving group earlier. I still need to confirm that the view setup runs before this point, or editGroupName will be null there. A test should open the page with an unknown group id and expect no crash, and open it with a valid group and expect its name to show.